When a question page in the practice pager is scrolled two or more pages away and then back, its view is built again and gets a second explanation panel stacked under the first. Each page should show exactly one explanation no matter how often it is recreated.

In onCreateView, QuestionFragment builds a new ExplainFragment for its index every time. It adds that fragment to R.id.lyt_explain through the child fragment manager with commitNow, and hides the explanation when question.isRight() is "0". The ViewPager tears down the views of pages it moves away from, but it probably keeps the QuestionFragment instance alive. The child fragment manager then still holds the earlier ExplainFragment and restores it into the new container, so the unconditional add leaves two children inside lyt_explain.

My fix is to look up R.id.lyt_explain with findFragmentById and create and add the explain fragment only when nothing is found. The initial hideExplain call goes inside that same branch. On a rebuild, a surviving child should keep whatever visibility it had. Replacing the fragment every time would also stop the duplication, but it would lose that state and do extra work. The test should answer a question, page two pages away and then back, and check that lyt_explain has exactly one child and that the explanation text still toggles.